When the self-selected fund list is sorted by the first key, money-market funds are ranked by average daily profit while other funds use the latest increase value. Which funds get pushed to the bottom is decided only by the latest increase value. So a money-market fund with that value missing goes to the tail even when its daily profit is present. One with a missing daily profit stays in place and is ranked as zero. Funds should be sent to the tail only when the value they are sorted by is missing.

Right now the comparator for curSortKey 0 picks avgDailyProfit when isMonetaryFund is true and latestIncreaseValue otherwise. The filterEmpty pass, though, always reads latestIncreaseValue for key 0. That mismatch causes two problems. A money-market fund that has a daily profit but no latest increase value is sent to the tail for no good reason. A money-market fund with a null avgDailyProfit stays in the sorted part and falls through to compare(), which treats null as 0.0. It then sits among real values as if it had zero profit. The existing comments even describe this behaviour.

The fix is to make filterEmpty branch on isMonetaryFund the same way the comparator does. Then the filter and the sort read the same field. I prefer this to changing compare()'s null handling, because nulls should go to the tail like they do for the other keys, not be ranked. After this, compare() should probably only see nulls in rare cases. I'll update its doc comment and the comparator comment so they no longer describe the old mismatch.

A test should sort under key 0 with a money-market fund that has a null avgDailyProfit and a non-null latestIncreaseValue, and check that it ends up at the tail. It should also use a money-market fund with the opposite nulls, and check that it stays in the sorted section. Keys 1 and up should behave as before.